The presenters and the report listener and dialog each get their background scheduler from a `SchedulerProvider.io` field, not from RxJava directly. Network and geocoder calls should run on RxJava's standard io scheduler everywhere, so background work no longer goes through that field. Results must still be delivered on the main thread.

Today `UserActionsPresenter.load` builds the `getPassedUsers` request and subscribes it on `SchedulerProvider.io`, then observes on `MainThreadSchedulers.mainThread()`. The same pattern repeats in the other presenters, in `ReportClickListener` and in `ReportUserDialogFragment`. What `SchedulerProvider` holds, and whether anything else uses it, still needs a look. I want these call sites to use `Schedulers.io()` directly.

The fix is the same in every file: import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` in `subscribeOn`. The `observeOn` step and the observers stay as they are, so callbacks still reach the views on the main thread. The paging logic in `UserActionsPresenter`, with `page`, `requestedPage` and the page size of 15, is untouched.

Every remaining use of `SchedulerProvider.io` needs to change the same way, including files I haven't opened yet. Tests that swap schedulers may have relied on that field, so they probably need to override `Schedulers.io()` through RxJavaPlugins instead. A test should check that the passed-users request still increments the page and that the result is delivered on the main scheduler.